The home-tab tests reach into the UI by view id, calling performClick on R.id.ivSearch and R.id.tvJD, and they carry a private text-finding row tapper. Other UI tests do the same with their own copies of that helper. These taps don't check what a user would actually see or touch, and the duplicated helpers drift apart. I want these tests to act the way a user does: tap the search box by its visible wording, tap the "京东" entry by its label, and tap category rows by their text. Each tap should fail loudly when nothing suitable is there.

Right now HomeTabTest has its own find, which walks the decor view for a TextView with matching text. It also has tapRow, which climbs from that view until the parent is a RecyclerView, calls performClick and idles. For the search icon and the JD entry it goes straight to findViewById and performClick. That call succeeds even if the view is hidden, and the test never confirms that the visible wording is "搜索商品" or "京东". The EHR and cloud-grid tests keep near-identical private finders, and the tapping logic behind them is probably moving into a shared helper in the Screen test utility.

I'll delete the local find and tapRow and switch to Screen.click for labelled targets and Screen.clickRow for list rows. I wrap each call in assertTrue, so a missed target shows up at the call site, not as a later confusing assertion about the next started activity. I'm not keeping a local wrapper, because the whole point is one shared definition. The search target is the hint-like text "搜索商品", not the icon id. That ties the test to what is on screen, and it probably relies on Screen.click finding the clickable ancestor of that text. The shared helper should probably also check that the view is actually seen, as CloudAppGridTest now asserts with Screen.seen.

Everything else stays the same. The tests still check the started activity class through nextStartedActivity, still wait for "数码家电" before tapping it, and still check that the ThinkPad product shows while the pen doesn't. I should confirm that clickRow idles after clicking, as tapRow did, or the waitFor that follows covers it. With the R.id lookups gone from these tests, I should check whether the R import is still needed.